Our tween calls pass the tween type as a bare number, such as 1, 2 or 4, and comments are needed to say what each number means. The same number means different things depending on the target: for an image it is scale or position, for the scissors rectangle it is size or position. This is easy to get wrong and hard to review. The animation code should name the property being tweened at each call, so the intent is clear and survives edits. Behaviour and timings must stay exactly the same.

In the page code, the zoom-to-area method tweens pageImage with type 2 for scale and type 1 for position, each over 900 times time milliseconds. It then tweens the scissors Rectangle with type 2 for width/height and type 1 for x/y. Explanatory comments are the only thing tying those numbers to meanings, and the meaning depends on which accessor handles the target. The same pattern shows up in the page container and title screen fades, which use type 4 for opacity. The SpriteAccessor javadoc even says the ids are used as plain numbers elsewhere.

The fix is to refer to the named constants on the accessor that matches each target. That means ImageAccessor.SCALE_XY and ImageAccessor.POSITION_XY for pageImage, and RectangleAccessor.WIDTH_HEIGHT and RectangleAccessor.POSITION_XY for scissors. I considered using SpriteAccessor's constants everywhere, since its values probably line up. I decided against it because the right class documents which accessor actually interprets the id. The constants on ImageAccessor and RectangleAccessor need a look to confirm that they exist and carry the same values, 2 and 1. Otherwise behaviour silently changes. The now-redundant comments go away, but I keep the note that time 0 makes the tweens jump instantly.

Across the files, the opacity fades switch to ClippedSpriteAccessor.OPACITY or ImageAccessor.OPACITY, depending on the target. The SpriteAccessor javadoc drops its mention of plain numbers. A test should check that each constant still resolves to its old id, so that the properties these animations tween stay the same.